When the player's on-screen controls hide, the screen should go properly fullscreen: the status and navigation bars should hide too, and come back when the controls reappear. Right now the controller-visibility callback in MainActivity_FullscreenControls does nothing useful in plain Java. The video viewing area stays cluttered, and the app can't run under JVM-side tests.

Today MainActivity_FullscreenControls implements PlayerView.ControllerVisibilityListener. Its onVisibilityChanged forwards to n_onVisibilityChanged, which is declared native, so nothing in Java decides what happens to the system bars. The constructor receives the MainActivity but only passes it on through TypeManager activation and doesn't keep it. I need the activity's window, so I'll store it in a field in the constructor. Then n_onVisibilityChanged gets a real body. That fits MainActivity's n_onCreate, which is also becoming plain Java and now registers this listener on its PlayerView.

For the body, I'll set the decor view's system UI visibility. Controls VISIBLE clears the flags to 0. Anything else applies SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Sticky keeps a swipe from permanently revealing the bars. I'm using the deprecated flag API rather than WindowInsetsController, probably because it works on older TV targets without a version check. A test should pin down that the decor view's flags change to the fullscreen combination when the controller hides, and back to 0 when it shows.